The editor view model exposes the edited component's variables and images under the misleading aliases `pendingNodes` and `selectedNodes`. This makes call sites like saving a component hard to read and easy to get wrong. Callers should use the real `variants` and `images` names, and the aliases should go.

In the save coroutine, the in- and out-variables are collected against `viewModel.pendingNodes`, and the images against `viewModel.selectedNodes`. In the view model these are only getters returning `variants` and `images`. Behaviour is therefore correct, but the names suggest graph-node state rather than the component's variable and image lists. I want to drop both aliases and point every caller at `variants` and `images` directly. I'm keeping `operations`, with its comment updated to say that parameter-dialog variables also land in `variants`.

Since the aliases disappear, every reference has to move. That covers the apply coroutine, the node action handlers, the batch-edit and arg-row dialogs, `EditCallback` (whose local `variants` shadow goes away and whose doc comment changes), and probably other files I still need to grep. This is a pure rename: the same list instances are passed, so order and dedup through the `LinkedHashSet` stay as they are. A save/apply round-trip test should confirm that variables and images persist unchanged.